On the resume language screen, adding a new language and pressing save more than once adds the same language to the list again each time, for example when a save fails and the user retries. Repeated saves of one new entry should keep a single entry carrying the latest values.

In add mode (operateType 2), the save handler builds a fresh LanguageCompetenceBean from tv_catgory, tv_speakListenerCompetence and tv_literacy. It appends it to competences and then builds the params map for the request. Nothing records that this screen already appended an entry. If the save runs again while the activity stays open, such as a retry after a failed request or a double tap, each run pushes another copy, and the duplicates go up in the next request.

I'll keep a field holding the entry this activity added. On later saves I update that entry in place through update(), which the edit branch probably already uses. I then skip the append. I prefer this to dropping and re-adding the last element, because the field always points at our own object, whatever else sits in the list. Edit mode and the request building stay as they are. A test should save twice in add mode with changed values in between, then check that competences grows by exactly one and holds the second set of values.